The app still builds against RxJava 2 (io.reactivex) and its Android scheduler package. Move DownloadManager and the other reactive code onto RxJava 3 packages. That keeps the code building once the old library is dropped, so one RxJava version ships instead of two.

DownloadManager imports Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Predicate, Function, Schedulers and AndroidSchedulers from the RxJava 2 packages. In RxJava 3 the core types move under io.reactivex.rxjava3.core. The functional interfaces, schedulers and the Android scheduler move under io.reactivex.rxjava3 with their subpackages otherwise unchanged. In this file the job is only to swap imports. The type names stay the same, so the body should compile as is, provided its lambdas and anonymous classes still fit the RxJava 3 signatures. That still needs a look, especially anything that throws checked exceptions.

Other files need more than imports. In RxJava 3 the four-argument subscribe overload that takes an onSubscribe consumer is gone. Those callers must drop Functions.emptyConsumer() and FlowableInternalHelper.RequestMax.INSTANCE. Then subscriptions should still start and, for Flowable, still request without limit. A test should show that downloads still emit and deliver results on the main thread after the switch.